When a snoozed reminder comes back and reopens the show, the reopened show does not ask for the reminder to be snoozed again, so the reminder does not repeat as it should. Every show, including one started from a reminder, should ask for the snooze of its reminder so the cycle keeps going. The reminder test should also close the show the way a user would, rather than faking the close signal, and should check that the second show asks for the snooze again.

Today Ma's setup path sends NLI code 10001 with a bundle holding tempScreenTimeout. It does not ask for the snooze itself. A comment there says the snooze is asked for once Nli hears of the post and answers with MA_CHANGED 10003, which then leads to scheduleReminder. So the request depends on that round trip. When the show is started from the reminder intent (with "pkg" and "reminder" extras), that trigger probably never fires, because the reminder is already out and there is no fresh post for Nli to react to. The cycle then stops after one repeat.

I'll have Ma call scheduleReminder(screenTimeout) directly in the same setup path, so every show asks for the snooze no matter how it was started. I could instead make Nli send 10003 again for reminder-started shows, but that keeps the request tied to the post round trip, which is the fragile part. The call has to run before loadSettings, so that excludeFromReminder still holds the value from the last load. I'll put a comment there saying so, and drop the old comment about 10003. I still need to check whether the 10003 path also calls scheduleReminder. If it does, the first show might ask twice and push reminderCount past one.

In NliTest I'll keep the ActivityController for the first show. The test then closes that show with finishApp() and runs the pause, stop and destroy steps, instead of calling setNliChanged(10002) directly, so the real close path is what gets tested. After the reminder intent is checked, the test builds Ma from that intent, idles the looper and asserts that reminderCount is 2.